The language test obtains its application context through the AndroidX test helper. The other Robolectric tests in the module, such as the MMKV cache test, take the application straight from Robolectric. The language test should do the same, so the module's tests share one way of reaching the app and rely less on the extra AndroidX test library.

Right now `pick` in LanguageInstanceTest passes `ApplicationProvider.getApplicationContext()` to `LocaleHelper.setLocale`. That is the only reason the file imports androidx.test.core. The new MMKVManagerTest initialises MMKV with `RuntimeEnvironment.getApplication()`. Under the Robolectric runner, with `@Config(application = LocaleAwareApplication::class)`, both calls should return the same configured application. So I swap the call for `RuntimeEnvironment.getApplication()`, drop the androidx import and add `org.robolectric.RuntimeEnvironment`. The behaviour under test stays as it was.

I could keep ApplicationProvider and change the other tests to use it instead. Robolectric is already the runner here, though, so asking it directly is the more direct choice. I still need to check whether anything else in the test source set uses androidx.test.core before I touch that dependency. The existing assertions in `pickedLanguageGivesItsCodes` and the fallback case should pass unchanged. That confirms the context that reaches `setLocale` still behaves like the LocaleAwareApplication.